The API-level check that decides whether a web service request runs with plain AsyncTask execute or on the thread pool compares against a bare number, 10. Readers have to lean on the comment to know which Android release that means. The check should name the release directly and keep the same behaviour.

In WebServices, each request creates a WebServiceAsynTask. The code calls execute when Build.VERSION.SDK_INT is at most 10. Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so requests run in parallel on API 11 and up. The logic is right, but the literal 10 is a magic number that only the comment explains. I want to replace it with Build.VERSION_CODES.GINGERBREAD_MR1, which is the API 10 constant. The comparison stays <=, so the boundary is the same: API 10 still uses execute and API 11 still uses the executor.

I could compare with < HONEYCOMB instead. I prefer keeping the <= form against GINGERBREAD_MR1 because it mirrors the existing comment about "API 10 and below" and keeps the operator unchanged, which lowers the risk of an off-by-one. It is a compile-time constant equal to 10, so nothing else has to change. A test, if any, should pin down that API 10 takes the execute path and API 11 takes executeOnExecutor.